The code still wraps many `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. Lint flags these as redundant, and they clutter the code. Remove the casts wherever the target type can be inferred, and leave behaviour unchanged.

In `MyScheduleFra`, the driver-choice dialog inflates `dialog_driver_choose` and casts the `findViewById` result to `RecyclerView` before it wires up the layout manager and the `BusDriverAssignInfoAdapter`. Once the compile SDK makes `findViewById` generic (API 26 or later, which this code probably targets), the return type is inferred from the assignment target. The cast is then redundant noise. The same pattern appears across the adapters and views, for example `TwoLineTopBar`, `DepartureMapDesAdapter` and `AdapterForBusStatus`, so I am treating this as one sweep and not a single edit.

I keep the typed local declaration rather than switching to a raw `View` and casting at each use. The assignment target is what drives inference, so a fully typed field or local is needed. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the same assignment. I should check that no call site passes the result straight into a method argument, because there inference may need the cast or an explicit type witness. There is no new logic to pin down, so a compile and a quick open of the dialog are enough.